Several metadata initializers still carry redundant casts, such as casting a freshly created FieldMetaInfo array to FieldMetaInfo[]. These add noise and trigger unnecessary-cast warnings. They should be removed so the code reads cleanly while behaviour stays identical.

In CutOffNormalizedObject, the static initializer calls getMetaInfoForClass().initFields with an expression that casts new FieldMetaInfo[] { ... } to FieldMetaInfo[]. The nested OffTimeRange class does the same. The array literal already has exactly that type, so the cast changes nothing and only draws compiler and IDE warnings. The same cleanup runs through other generated-style files. There, casts of string literals to java.lang.String and of getMetaInfoForClass() to DataObjectMetaInfoImpl are dropped. Dropping the DataObjectMetaInfoImpl cast only compiles if the declared return type already exposes initFields, so I need to confirm that per class.

I only strip the outer array cast. I leave the element construction and the array order untouched. The comment says position fixes the field index, and position 5 forces OffTimeRange to initialize first, so reordering would be a real behaviour change. No test needs new assertions beyond a clean compile.